Several Robolectric test classes each carry their own copy of "launch the app and log the student in". The shared launch-logged-in helper returns before the login reply has arrived, so it cannot be trusted. Each class also wipes the cached user before every test itself, because app statics survive from test to test in the sandbox. Small view and dialog helpers are copied from class to class as well. I want the shared test harness to do all of this reliably, so a test can just ask for a logged-in app and get one. Tests should stop repeating workarounds that drift apart over time.

Today PushNotificationTest has three pieces of its own plumbing. The @Before method forgetCachedUser calls PrefsHelper.deleteAllPreferences, because the sandbox keeps the app's statics and PrefsHelper caches the user between tests. A private launchLoggedIn calls AppHost.launch and then AppHost.login with STUDENT and STUDENT_PASSWORD. It asserts "not logged in" unless AppHost.waitFor sees PrefsHelper.getCurrentUser(main).isLoggedIn(), then calls AppHost.settle. A private shownAlert walks ShadowDialog.getShownDialogs and returns the showing AlertDialog whose shadow title matches. NewsTest, CoursesTest and ScheduleJobsTest carry near copies of the same login dance. Their comments all say the same thing: AppHost.launchLoggedIn, or AppHost.settle, does not wait for the login reply.

The root cause sits in AppHost, not in the tests. The login request goes out asynchronously and settle can return before the answer, so the shared helper hands back an activity that is not logged in yet. Each class patched around this locally, and the copies already differ. The ScheduleJobsTest version skips the final settle, and CoursesTest inlines the steps without one. I'd rather fix AppHost.launchLoggedIn once. It should launch, log in, wait until the current user reports logged in, and settle. Keeping the per-class helpers, or adding a shared base class for the tests, would leave the broken shared method in place as a trap for the next test, so I won't do that.

Next, the cached user. PushNotificationTest and CoursesTest can drop their @Before wipe only if AppHost.launch itself clears the cached user first. I'll make sure it does that before the activity starts. Every test in PushNotificationTest starts through launchLoggedIn, so none of them depends on the wipe happening any earlier. NewsTest and ScheduleJobsTest keep their own @Before, since they may touch preferences before launching. That needs a check per test rather than a blanket removal. In ScheduleJobsTest, the @After and the reset of ScheduleFragment.showOptionsMenu are to go. That fragment flag is a static that can carry over, so I still need to look at whether something else resets it before the next test reads it.

The dialog and text helpers move into AppHost too. I'll move shownAlert into AppHost as AppHost.shownAlert, keeping the current matching exactly. It returns only an AlertDialog that is still showing, compares the title through String.valueOf so a null title does not throw, and returns null when nothing matches. That last point matters because soundVibrateAndFullTextFollowThePreferences asserts the "Schedule" alert is absent, while the room-booking test reads the message of the "Room booking" alert. The CoursesTest texts(View) collector becomes AppHost.texts(View) next to the existing no-argument AppHost.texts. With that, the imports for Dialog, ShadowDialog and Before leave PushNotificationTest.

Edge cases: the wait in launchLoggedIn must fail loudly with "not logged in" rather than return a half-ready activity. Otherwise a later assertion, such as the registration id or bookings ones, fails with a confusing message. The settle after the wait matters for the push tests. Registration and the room tab's first view start work once login lands, and pushPostsANotification... counts on that state.

No test assertion changes. The tests themselves pin the behaviour. loginRegistersTheDeviceAndLogoutUnregistersIt, aStoredRegistrationIsReusedForAWeekThenRenewed, the two notification tests, and newsPushPostsNothing... must pass as before through the shared helper. So must the course, news and schedule suites, since they now rely on AppHost for the login wait and, where they no longer wipe it themselves, for clearing the cached user.